Theme access across the UI is inconsistent. Some screens call getter functions such as getBackgroundPrimary() or getTitle2Style(), and others use capitalized values such as BackgroundPrimary or Title2Style. The theme colors and text styles should be reached one uniform way, with lowerCamelCase property names like backgroundPrimary and title2Style. That makes call sites predictable and keeps the naming in line with ordinary Kotlin style.

The OTP field's CharView reaches its colors and style through composable getters. It uses getBackgroundPrimary() for the box background, getForegroundPrimary() for the border and text color, and getTitle2Style() for the text. Elsewhere the same tokens exist as capitalized top-level vals. In the colors file, for example, BackgroundPrimary and ForegroundPrimary are Color constants. The theme package is being reduced to one set of lowerCamelCase values: backgroundPrimary, foregroundPrimary, the renamed strawberryColors, and probably title2Style and bodyPrimaryStyle in the typography file. So this file has to move to those names, both in its imports and at each use.

Changing a getter call to a plain property read keeps the rendered result the same only if the new property holds the same Color or TextStyle the getter returned. I still need to look at the old getter bodies to confirm they did not read anything from MaterialTheme or the composition, such as a dark-mode switch. The colors in the colors file keep their hex values. Every other caller of the old get* functions and capitalized names, including AddonListFragment and MobileKeysInfoScreen, has to migrate, or the build breaks. The check that matters is a clean compile plus a screenshot or UI test showing the OTP cells keep the same background, border and text style.